Pulling down to refresh the home grid misbehaves when things go wrong. If the reload fails, for example when the content SDK is not running, the old rows stay on screen instead of the grid showing its empty state. If the user leaves the screen within the second after pulling, the delayed refresh still runs against a view that is gone. A destroyed home screen also keeps reacting to later playback-start events. A refresh should leave nothing stale behind, whether it fails or outlives its screen.

In HomeFragment the pull-down handler resets pageNumber to 1 and posts a one-second delayed block. That block calls requireView() to stop the top spinner, clears list and calls data(). Two things go wrong. Nothing tells mainAdapter that the list was cleared, so when the reload fails the old rows stay drawn. And requireView() throws once the fragment's view is gone, so leaving the screen during that second fails. Separately, onDestroy only destroys dpWidget. The Bus listener registered as function is probably never removed, so a DPStartEvent sent after the screen is gone still reaches a dead fragment and changes the index on its dramas.

The fix in the fragment is small. I use view?. in the delayed block so it does nothing to the UI when the view is gone. I call notifyDataSetChanged right after list.clear() so the empty state shows even if data() fails. I remove the Bus listener in onDestroy. I'm not cancelling the posted runnable instead, because clearing the list and reloading is still harmless without a view, and the null-safe call covers the spinner. I also decrement pageNumber in the paging onError, so a failed page is requested again next time.

In MainActivityTest I need the ActivityController rather than only the activity, so start() keeps it and a test can pause, stop and destroy. The new test takes the HomeFragment from the nested fragment managers. It stops the SDK, drags the grid down, and waits past the second; the grid should read only "暂无数据". Then it starts the SDK, drags again, destroys the activity inside that second, and waits. It then points DramaApiDetailActivity.outerDrama at home.list[1] and sends DPStartEvent(7, 1). The index of home.list[1] should stay 0, which probably shows the listener is gone. HistoryActivityTest gets a matching failed-refresh check.